The menu screen still depends on a payment-specific view model and a session store in the support package. It needs neither: it has no payment logic, and it only passes its menu list from the starting screen to the new one. It should work exactly as now, but on the project's generic base view model and the common shared-data holder that other screens, such as the image preview, are moving to. Behaviour must not change: an empty id still maps to "menu_root", the layout type still defaults to 1, and the list still survives recreation and is dropped on a normal close.

Right now MenuActivity is typed as BaseActivity<FootEmptyBinding, PayViewModel>, and getViewModelClass returns null, so the payment view model is never built. The type argument only adds a dependency on pay code. The menu list is not sent in the Intent. start puts it into SessionStore under menuOnlyId, with "menu_root" used when the id is empty, and sends only the id and the layout type. initData reads the id and layout type from savedInstanceState if there is one, otherwise from the Intent, with layout type defaulting to 1. It then fetches the list from the store and either shows the menu group or falls back to the background. onDestroy removes the entry unless savingState is set, so a recreated instance can still find it.

The need is for consistency and clean dependencies. The image preview screen is moving from SessionStore to DataHolder in com.lorranex.common.holder, and from PayViewModel to BaseViewModel. MenuActivity should do the same, so that shared hand-off data sits in one place and this screen stops pointing into the support package's pay and storage classes. If some screens wrote to one store and others to another, lookups could easily go to the wrong one.

I considered writing a small menu-specific view model to hold the list. That would break the current design, where the list outlives the activity instance through recreation in a process-wide holder keyed by id. It would also add a class this screen doesn't need, since getViewModelClass already returns null. Switching the generic argument and its matching Class<BaseViewModel> return type is the smallest honest step. The store swap is one-to-one: put becomes setData, get becomes getData, and remove becomes removeData. The Javadoc on start and the comment in initData need updating to name the new holder.

Edge cases stay as they are, and I want to keep them exact. An empty or null id still becomes "menu_root" in start. A restored instance still takes its id from the saved bundle. A null or empty list still shows the background instead of a menu group. The removal in onDestroy is still guarded by savingState, which is reset to false at the start of initData. I still need to check how DataHolder handles a null key in getData or removeData, because menuOnlyId could be null if the activity is ever started without going through start. The unchecked cast to List<Menu> stays. Both classes are keyed stores, so nothing about visibility between screens should change, though I should confirm that DataHolder is a process-wide singleton the way the old store appears to be.

A test should pin down four things. A list passed to start is shown for the given layout type. An empty id resolves to "menu_root". After a configuration change the recreated activity reads the same list. After a normal finish the entry is gone from the holder. It would also help to check that two menu screens with different ids don't overwrite each other's data.